The order-messaging classes still refer to order and coupon identifiers as CardId and expose their wire type through getMessageType. The project is moving to a general identifier type and a renamed type-id accessor. UpdateOrderStatusRequest (type 603) needs to follow that so it compiles against the renamed base API. Its wire layout and behaviour must stay exactly the same.

UpdateOrderStatusRequest holds orderId as a CardId. The constructor takes it. Field 2 is read by casting reader.readMessage to CardId. On write, CardId.isWritable() decides whether CardId.class is passed as the type hint. The overridden getMessageType returns 603. Since the base Message now probably declares getTypeId and the identifier type is being renamed to EntityId, this class has to change its field, constructor parameter, read cast, writeMessage type hint and override name to match. The sibling messages (602, 250, 305, 503, 505) are getting the same treatment.

I'm keeping this a straight rename instead of adding adapters or keeping the old override alongside. With @Override in place, a mismatched name would fail at compile time anyway. Field numbers, the 603 id, the null check that throws MissingFieldException before writing orderId, and the later status check that runs after field 2 is already emitted all stay as they are. Callers that construct this request with a CardId still need a look. A test should round-trip an instance with an EntityId orderId and a status. It should confirm getTypeId returns 603, and that a null orderId still raises MissingFieldException naming "orderId".